The catch-all `bean` package mixes data models with event types. The message-friend data classes belong under `model`, and the `WebFinish` event belongs with the other rx events under `system.rxevent`. This file still imports them from `bean` and needs updating so it compiles against the new layout.

This activity imports `MessageFriendData`, `MessageFriendModel` and `WebFinish` from `com.valtetor.dm78.bean`. The classes are moving: the two message-friend types go to `com.valtetor.dm78.model`, and `WebFinish` goes to `com.valtetor.dm78.system.rxevent`, next to the other event classes. Once they leave `bean`, the old imports stop resolving. So I only need to repoint these three imports. Nothing in the class body references the package, so no other code in this file changes.

I considered leaving typealiases in `bean` so callers keep compiling. That would keep the muddled package alive, and the goal is to empty it. So every importer gets updated directly: the other message-comment activity, the adapter that uses `MessageFriendData`, and the activity that posts `WebFinish`.

Some files import `ResultCode` and `HttpCenter` from different packages. That is unrelated to this change and should not be touched here. The test is a clean build with no remaining `bean` imports for these types.